Across the app, popups and dialogs are sized with bare numbers like -1 and -2, and comments have to explain what those numbers mean. Readers should be able to see the intended sizing, such as wrap-content or match-parent, directly in the code, without relying on comments.

In ItemMoreClickListener the popup is built with new PopupWindow(popupView, -2, -2, true). A comment says that the popup wraps its content in both directions, because -2 on its own means nothing to a reader. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height and import android.view.ViewGroup. The value is the same, so the size, the focus flag, the elevation and the anchoring to moreButton all stay as they are. The comment can shrink to the part the code can't say for itself, which is why the popup is focusable.

I could add a local constant, but the framework constant is the clearest choice, and it is what the similar popup and dialog code elsewhere will use. Dialogs there sized with -1, -2 become MATCH_PARENT and WRAP_CONTENT. Since no value changes, there's nothing new for a test to check. A quick check that the popup still wraps its content under the more button is enough.